The basic details screen for a monster fills in its skills and awakening materials, but every read from the current monster's skill list and material list is wrapped in an explicit cast to the element class. This makes long lines that are hard to scan, and the class imports exist only for these casts. I want these reads cleaned up so they go straight through the lists' own element type, with the now-unneeded imports dropped. Nothing on screen should change: same skill text, same hidden rows, same material icons and counts.

In the view-building code, the skill loop picks a skill text view and a name text view per index. It then reads `getSkill()` from `GlobalVariable.getCurrentMonster().getMonsterSkillList().get(i)`. If that value is not the literal "null", it sets both texts, using `getSkillName()` for the name. Otherwise it sets the name view to GONE. The material loop reads `getMatType()` for each entry. Types below 4 are concatenated with `getMonsterCategory()` and switched on to choose an elemental icon. Types 4 and up are switched on directly. Finally the count is set as "x " plus `getMatNumber()`. Every one of these element reads casts first, to `MonsterDetailSkillGuideObject` or `MonsterDetailMatGuideObject`.

Those casts are noise. I expect `getMonsterSkillList()` and `getMonsterMattList()` already return lists typed with those element classes, because this file is the only one I plan to touch. I'll confirm the declared return types on the monster object before editing. If either getter returned a raw list, dropping the cast would stop compiling, and I would have to type the getter instead. Once the casts are gone, the two imports for the element classes are unused in this file and should go too. The `GlobalVariable` import is still needed.

One alternative would be to pull each element into a local variable at the top of each loop iteration. That would read better still, and it would avoid calling `get(i)` up to three times in the material loop. I'm keeping this change narrower: remove only the casts and leave the call structure alone, so the behaviour is plainly identical and easy to review. Hoisting a local is a reasonable follow-up but not needed here.

Behaviour must not move, and the edge cases stay exactly as they are. The check for the literal string "null" is untouched, so that case still hides the name row. `Integer.parseInt` on the material type still throws if the value is not numeric. A code outside the handled cases still leaves the layout's default image. The concatenation and the switch on two-digit values still work as before. A cast on a value that is already that static type does nothing at runtime, so the only effect is on readability and imports.

There is little to test beyond compiling, since nothing about the logic changes. If I add anything, it would check that a monster with a normal skill shows both the skill and its name. A skill whose text is "null" should leave its name view GONE. A material of type 1 to 3 should get the icon chosen by its type together with the monster's category. A type of 4 to 6 should get its fixed icon. The count label should read "x " followed by the number. Running the screen on a couple of monsters before and after should give identical results.